When the signed-in account is a Quark one, picking a video does not play it. The player base reaches the drive through one client, and that client only speaks to Aliyun Drive. It asks Aliyun for a Quark file's info, transcoded streams, folder listing and download link, and Aliyun does not know these files. A Quark video should play the same way an Aliyun one does, from its original file's download link through the local proxy, with pause working. Aliyun-only extras such as transcoded qualities or the play record should just be skipped, not break playback.

Today every call in DriveApi (getFile, getPlayInfo, getDownloadUrl, listFiles, updateVideoRecord) goes straight to androidx.base.ApiCallback, the Aliyun client. The player base also bypasses DriveApi altogether, because ApiClient.get() hands back ApiCallback itself. So whichever account is current, the player fetches the link and metadata from Aliyun. For a Quark file that means an unknown file id, and there is no link to play.

The fix has two parts. First, ApiClient.get() has to return DriveApi, so that one place can decide per call which backend serves it. Second, DriveApi has to check DiskManager.getCurrentDiskType(); a value of 2 means Quark is in use. For getDownloadUrl I go through QuarkApi.getInstance().getDownloadUrl(fileId, ...). The player already expects a GetDownloadResp, so I wrap the Quark URL string in a JsonObject under "url" and turn it into that type with Gson. That saves adding a constructor or setter I'm not sure exists. Probably "url" is the field name GetDownloadResp maps; that still needs a look. Errors are passed on with the Quark response's exception and raw response, and onFinish is called on both paths, as the player relies on it.

The other four calls have no Quark counterpart. Transcoded streams, folder listing by drive id, the play record and file info are Aliyun-only features. I could try to map each one onto a Quark endpoint. But the player already copes when these fail for an unknown file: it falls back to the original file through its download link. So for Quark I report an error to the callback instead. The callback must not run synchronously inside the caller. It could re-enter player code that isn't finished setting up, and the real network path answers later on the main thread. So I post onError and onFinish through a Handler on the main Looper. The exception is an IllegalStateException with no raw response, which means the error path has to tolerate a null raw. That needs checking in HttpResponse.error and in the callbacks.

Related loose ends need to move along. NumberText.isOrgHd should ask DeviceUtil.getCurrentTemplate() rather than a stale local playTemplate. Otherwise the original-file path may not be recognised. DeviceUtil.cacheFileList should also set playList, so the player has an episode list for Quark listings. The @SuppressWarnings annotation in DeviceUtil is sitting above a Javadoc comment on the wrong method and belongs on getPlayList's unchecked cast.

The test should sign in to Quark and open an episode. It should then assert that the proxy actually read "quark/山中岁月.S01E01.mp4", and that playUrl starts with the local 127.0.0.1 address. It should check that playback advances about five seconds over five seconds of settling, and that pressing centre pauses it. Test teardown should close the host before stopping the server, so that posted callbacks don't outlive it. The existing play-report assertion should print the reports on failure, to make a Quark call leaking into Aliyun's play record easy to spot.